Banner images in the favourite queue screen are requested at the wrong height. The header height dimension gets converted to pixels twice, so on denser screens the loader asks for images far taller than the header. The requested size should match the header's real pixel height.

In onCreate, FavouriteQueueFragment sizes its ImageLoader to the screen width and to DensityUtils.toPixels(getResources().getDimension(R.dimen.ttpod_header_height)). getDimension already applies the display metrics and returns pixels. Wrapping it in toPixels probably scales by density a second time. That is harmless at density 1 but inflates the height on every denser screen, so images are decoded larger than needed. I'll use getDimensionPixelSize instead. It is the framework's own dimension-to-pixel conversion. It returns an int that setSize can take directly, and it rounds and keeps a nonzero dimension at least one pixel, where casting getDimension to int would just truncate.

TtpodFragment, FavoriteFragment, FavoriteContentFragment and SingerAdapter (for bottom_image_size) use the same pattern, so they get the same fix. That leaves the DensityUtils import unused in each of them, so it goes. Another fragment also only imports it; whether DensityUtils is still used anywhere else needs a look. A test should check that on a density above 1 the height passed to the loader equals getDimensionPixelSize of the header dimension.